The feedback parts carry explicit casts that the types already guarantee. Examples are the cast of a group part's visual to PickableGroup, the casts on getAdapter results and the casts on the transform provider's value. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ItemTranslateFeedbackPart, the GroupPart branch casts getVisual() to PickableGroup twice. It does this only to clear the transforms list and add a Translate of the negated top-left corner. The casts are probably leftovers from before the part's visual became typed. getTransforms() is available on any JavaFX Node, and GroupPart's getVisual() probably already returns a PickableGroup or a Node subtype. So I can call getVisual().getTransforms() directly and then drop the PickableGroup import, which nothing else in the file seems to use. The same cleanup applies elsewhere. The getAdapter(Class) results for CreationModel and DualPartModel, the ClippedItemPart getModel() result and transformProvider.get() in ChildTranslateFeedbackPart and RotateFeedbackPart all need their casts dropped.

I don't add an intermediate local for the visual. That keeps the edit minimal. The main risk is a method whose declared return type is wider than the cast, since dropping the cast there would break compilation. So a clean build with no redundant-cast warnings is the real check. A test only needs to confirm the group visual still ends up with a single translate of (-x, -y).